The config-service business-logic classes, the bulk VC cross-connect logic among them, build and check operation statuses with bare integers: 0, 1, 2 and 3. A reader has to remember that 1 means success, 2 failure, 3 partial failure and 0 initial. A mistyped digit compiles without complaint and quietly reports the wrong outcome to clients. The code should state the meaning of each status where it is set or compared. Every status value that reaches callers must stay exactly what it is today, so that nothing downstream changes behaviour.

Throughout this class, statuses are created with literals such as new OperationStatus(2, "CS_OPER_ERROR") and new OperationStatus(1, "COMMON_SUCCESS"). They are changed with os.setStatus(1), setStatus(2) or setStatus(3), and checked with comparisons like cardOs.getStatus() != 1. The same pattern appears in the shared base class CSBLOper, in CSMulticastMapBL and in CSPhysicalBL. That base class also creates the initial response with status 0 and "COMMON_INITIAL". The numbers carry real meaning, and the code never says what it is.

The clearest case is the roll-up that sets the final status after a bulk run. If any element failed, it sets 3 when success_counter > 0 and 2 otherwise. If nothing failed, it sets 1. Another case is updateResponse: in async mode it adds a response element only when os.getStatus() != 1 and ccData is not null. In verifyCardOperational, the status starts as 1 and "COMMON_SUCCESS" and is switched to 2 with CS_CARD_STATUS_DOWN_ERROR when the NWS response is not ok. In all of these, a reader has to decode the digits before the logic makes sense.

I plan to give OperationStatus named int constants: INITIAL for 0, SUCCESS for 1, FAILURE for 2 and PARTIAL_FAILURE for 3. Every literal will use them. I still need to check whether OperationStatus already declares anything like this. If it does, I reuse it rather than adding a duplicate. A real enum would read better, but getStatus returns an int and setStatus and the constructor take one. Responses are probably serialized or compared numerically by clients too. Switching the type would affect every caller and perhaps the wire format. Int constants keep the type and values unchanged and only add names.

The edge cases are all about keeping values the same. Every 2 has to become FAILURE, and the 3 in the roll-up has to become PARTIAL_FAILURE. A slip there would turn a partial success into a total failure. The checks must stay "not equal to SUCCESS" and not be tightened to "equal to FAILURE". Otherwise a partial-failure status from verifyCardOperational would slip through the trunk-side check, which rolls back and throws. On the line side, a down card does not stop processing, and that must stay so. Integer arguments that are not statuses stay as they are, such as the autoCreation values 1 and 2, the trace levels, and the boundary numbers in the traffic-parameter checks.

The other BL classes that use the same literals should be converted in the same pass, so the codebase is consistent. That includes the INITIAL status in the base class's response setup. Some comments may still say things like "Status 2 is set on the response". They could be updated to name the constant, though that is cosmetic. I'll also search the rest of the project for further getStatus() comparisons and setStatus or constructor calls with literals.

Since this is meant to change no behaviour, a test should pin the constant values: INITIAL is 0, SUCCESS is 1, FAILURE is 2 and PARTIAL_FAILURE is 3. It should also cover the bulk roll-up. Some failures with at least one success give PARTIAL_FAILURE, all failures give FAILURE, and no failures give SUCCESS. Another check: in async mode, updateResponse still adds only non-success statuses that have cross-connect data. Finally, verifyCardOperational should report FAILURE with the card slot tag when the card is down.